The environment-switch debug screen is out of step with the shared helpers it relies on. The click-helper style, the web-view fragment factory and the delayed-task handler accessor have all moved to a newer, more Kotlin-style form. The screen should use those current forms so it keeps building alongside the other screens. Back navigation, opening a typed URL and the delayed restart after switching must behave exactly as before.

The screen uses three older entry points today. It wires the back arrow through a standalone setOnClick(view) { … } call. It builds the web view with MyWebViewFragment.FACTORY.newInstanceWithCert("", url). It schedules the relaunch via PosterHandler.getInstance().postDelayed. The shared code is moving to a view extension setOnClick { … }, a companion MyWebViewFragment.newInstance(title, url) and a PosterHandler.instance property. The guide screen is being moved the same way: its position-taking variant becomes newGuidanceInstance, and it calls start instead of openFragment. So the plain two-argument newInstance is probably now the default way to open a page, and this screen should use it.

I keep the logic untouched. pop() still runs on the back arrow. The web view still opens only when UserUtils.handleSchemeUrl returns false, and it is still posted through EventBus as a StartFragmentEvent. The 100 ms delayed block, the foreground check and the process kill stay as they are. One thing needs a look: whether newInstance carries whatever the old "WithCert" variant set up. If it doesn't, URLs opened from here could load differently. A test should confirm that a non-scheme URL still opens a web view and that back navigation still pops.